Art packs arrive with no notion of their configured ordering, so any list of packs shows up in whatever order the data comes in, not the order the pack configuration specifies. Each pack needs to carry its configured sort position, lower first, so lists can be ordered consistently.

ArtPackInfo holds the item list, the art type serialized under "type", and a pluginRef. getPackID() reads its ID through that handle and throws a NullPointerException if the handle was never set. Nothing on the pack says where it belongs in a list, so consumers cannot order packs the way the pack config intends. I plan a plain int field with a getter and setter. I won't compute the order from the pack ID or from pluginRef, because the ID says nothing about the configured order, and going through pluginRef would also risk that same null failure.

As a primitive the field defaults to 0. Packs whose sort is never set will tie at the front, and equal values need a stable sort so they keep their incoming order. The code that builds packs from the pack config probably has to call setSort, and list consumers need to sort ascending. I also need to check whether JSON deserialization should fill this field. A test should check that packs are ordered by sort, lowest first, and that ties keep their original order.